In ScreensTest, the conversation-list test spells out java.util.List.of with the full package name inline, which reads inconsistently next to the file's other imported types. I want that reference to use a normal import so the test reads cleanly and follows the file's existing style.

The conversationListsOpenTheirLayouts test iterates over SubConversationListActivtiy and ConversationListActivity, building each with Robolectric and asserting that the content view has a first child. The loop source is written as java.util.List.of(...) fully qualified, while the rest of the imports, such as java.io.File and java.nio.file.Files, are declared at the top. Nothing is broken; it is purely a readability and consistency issue.

I'll add an import for java.util.List alongside the other java imports and shorten the call to List.of. Before doing so I should check that no other List type, for example an Android or project class with that simple name, is already imported in this file, since that would clash. If there is one, keeping the qualified name would be the better choice. Behaviour is unchanged, so no new test is needed. The existing test simply has to keep compiling and passing.